Two places in the map UI convert a HERE camera GeoBox into our own bounding box through different helpers, fromHereGeoBox and app.here.toBoundingBox. The HERE-to-app map conversions should live in one shared place, so every collector converts camera bounds the same way and there is a single spot to maintain.

In CameraBoundsCollector, when the camera has a non-null boundingBox, I currently pass it to fromHereGeoBox from the geoconvert package. I then hand that result and the zoom from the emitted position, not from the camera, to viewModel.setBounds. The map collector in app.ui.map does the same job through app.here.toBoundingBox. Keeping two helpers for one conversion invites drift, for example swapped corners or a different lat/lng order. I am putting the conversions in app.map.state as extensions. GeoBox.toBoundingBox builds a GCGeoBox from the southwest and northeast corners, and GCLatLng.toGeoCoordinates covers the reverse direction.

Here, the only changes are the import and the call, boundingBox.toBoundingBox(). The null checks and the zoom source stay as they are. The old helpers probably have other callers, so I still need to check them before retiring anything. A test should confirm that the southwest corner maps to the first GCLatLng and the northeast corner to the second, with latitude and longitude each in the right slot.